Code that works on a tab window's content can reach the active tab's selection, but not the window's root pane. It needs both. The selection must still follow whichever tab is active, and must fall back to the default selection when there is nothing to select.

Today `getContent()` returns a lambda typed as `SelectionProviderOwner`. On each call it looks up `activePage()`, asks that page for its selection provider, and falls back to `SelectionSource.DEFAULT` when there is no page or no provider. Callers get nothing about the window itself. The overridden contract probably needs to hand back a `jclient.WindowContent`, which also carries a root pane. Code acting on the window, such as hotkeys or pop-ups, can then anchor to it. That interface has more than one method, so a lambda no longer fits.

I will return an anonymous `WindowContent` instead of building a separate wrapper class. Its `getRootPane` delegates to `CustomerPortfolioAccount.this.getRootPane()`. Its `getSelectionProvider` keeps the current lookup and evaluates it lazily, so switching tabs is still reflected and both null cases still yield DEFAULT. The `SelectionProviderOwner` import becomes unused and goes. Other callers of `getContent()` still need a look to confirm they accept the new type. A test should check three things: the root pane matches the frame's own, the selection tracks the active tab, and DEFAULT is returned when no page is active.